The broadcast page code looks up views and drawables by raw integer IDs like 2131624228 and passes magic numbers for visibility and toast length. Nobody can tell which view is meant, and the code breaks silently if resource IDs shift. Replace these with the named resource and framework constants.

Right now the camera-switch click listener calls switchCameraClicked and then disables two views found through the literal IDs 2131624228 and 2131624227. It then schedules NewBroadCastPage$6$1 to re-enable them after 2000 ms, and that runnable uses the same two literals. The literals are the cause of the problem. They only match as long as the generated R values stay the same, and a reader can't tell which views they are. I'll import com.privono.android.R and reference R.id.action_switch_camera and R.id.camera_icon_switch_padding. The hard part is mapping each number to the right name, and the two here are easy to swap.

The runnable has to change in lockstep, or it could re-enable different views than the listener disabled. The same cleanup applies across the other NewBroadCastPage listeners: notifyIcon, notificationButton, the bell and follow drawables, and View.VISIBLE/GONE and Toast.LENGTH_SHORT in place of 0 and 8. Behaviour stays the same, including the 2000 ms delay and the switch happening before the views are disabled. A test should check that both controls are unclickable right after a click and clickable again after the delay.